When the video key dialog closes without a key event but with a channel chosen, the channel is ignored. The player simply shows the info bar for the current service again. The dialog should go on to act on the chosen channel, so a channel pick made in the dialog is not lost.

In VideoKeyDialogAction the handler hides the overlay and stops timeshift unless blockMenu is set. It then falls back to rebuilding and showing the info bar for TVVideoActivity.currentChannel whenever event is null or the key is a back key. That test treats "no key event" as "nothing to do". A caller that passes a channel with no event therefore ends at the same fallback and the selection is dropped. I am narrowing the condition to take the early return only when both event and channel are null, or when the key is a back key. I am not adding a separate channel check after the fallback, because this keeps one guard.

Back keys must still always return early. The fall-through path then has to cope with a null event alongside a non-null channel. Later code that reads the event probably needs a look, since it may not expect null. Tests should cover three cases. A null event with a null channel shows the info bar. A back key shows the info bar even when a channel is set. A null event with a non-null channel continues past the guard.